In FavListAdapter's getView, the row inflation uses a one-off local LayoutInflater variable that adds noise, and its import is then used nowhere else. I want this tidied to read directly while keeping behaviour identical, as part of a small cleanup pass over the favorites code.

Right now getView, when convertView is null, fetches the activity's layout inflater into a local named flater. It then inflates R.layout.category_item_list into the container with attachToRoot false, builds a FavViewHolder, looks up the coverInfo TextView and sets the tag. The local is used exactly once, so it is just indirection. I'll chain getLayoutInflater().inflate(...) directly, with the same layout, parent and false flag. That makes the LayoutInflater import dead, so it goes too. Nothing about view recycling or holder setup changes.

The neighbouring callbacks get the same treatment: the single-use FavoriteItem local in FavListCallback is inlined, and the vague obj in FavoriteCallback is renamed. No behaviour is meant to change anywhere. A test only needs to confirm that a fresh row still inflates with a holder whose titleView is set, and that a recycled convertView is reused as before.